The password service interface (recoveryPass, setNewPass, changePass) still returns the custom Observable2 type. The sign, social and purses services and RepositoryUtils are moving to RxJava 3's Single, so these endpoints can no longer be passed to RepositoryUtils.handleResponse or composed with the other calls. The password endpoints should return RxJava 3 Singles, with their paths and request bodies unchanged.

Today ApiPassService has three Retrofit POST methods, recoveryPass, setNewPass and changePass, each returning an Observable2 of its response type. Each call yields one parsed body. Now that handleResponse and concat in RepositoryUtils take and return Single, this interface is out of step with the rest of the network layer. Single also fits better, since each request produces exactly one response or an error. I'll switch the import to io.reactivex.rxjava3.core.Single, change the three return types, and update the class comment to match.

The paths stay exactly as they are. That includes the mixed forms: two relative paths, and one leading-slash path for change-password that resolves from the host root. Retrofit needs an RxJava 3 call adapter factory registered for these return types, and I still need to check that the client setup has it. Callers of these methods that subscribe or chain on Observable2 will also need updating. A test should confirm that each method builds its request against the intended URL and emits its parsed response as a Single.